Screens built with Compose have to fetch a Context themselves before they can turn a FormattedTimeText into a string, which clutters every call site. They should be able to resolve it straight from the composition. Creating a string-resource text with no format arguments should also not require an empty argument array.

Today FormattedTimeText exposes only the abstract asString(Context). TextResource resolves through context.getString(resId, *args), and CountDownText carries ready text. Inside a composition, each caller has to read LocalContext and pass it in. TextResource also has a single constructor taking args before resId, so a plain resource needs arrayOf() at the call site. I am adding a base-class member that takes the caller's Composer and reads the context via composer.consume(LocalContext). That call is internal Compose API, so it needs an @OptIn(InternalComposeApi::class). I am also adding an asString(Composer) overload that delegates to it. The parameter types differ, so this does not clash with asString(Context). Because the logic sits in the sealed base, both subclasses get it without overriding anything.

The secondary constructor TextResource(resId) passes an empty array. With an empty spread, getString(resId, *args) should behave like the no-argument lookup. Call sites in composables probably need updating to use the new form, and that still needs a look. A test should check that TextResource(resId).asString(context) equals context.getString(resId). A Compose test should check that resolving through the Composer gives the same result as asString(Context) with the current LocalContext, for both subclasses.